The WeChat pay strategy still calls the Tencent WeChat SDK through an older set of single-letter classes and members, such as com.tencent.b.a.f.e and com.tencent.b.a.e.b with fields c_3 through i. The rest of the pay flow is moving to the WeChat open SDK (com.tencent.mm.opensdk). Until this class moves too, the project does not build cleanly, and WeChat payment cannot start. Please port this strategy to the open SDK. The request sent to WeChat must keep the same values, and the start-and-result flow must stay as it is today.

Today the strategy creates its WeChat API object with `e.a(applicationContext, appId)` and registers it with `wxApi.a(appId)`. To start a payment it parses the order JSON, fills a `com.tencent.b.a.e.b` request and sends it with `wxApi.a(req)`. The member names are opaque. The mapping only shows up in the assignments and in one comment: `c_3` takes the static app id, `d` the partner id, `e` the value read from "tenpayPrepayid" (held in the local `appid`), `f` the nonce, `g` the timestamp, `h` the "Sign=" plus `tradePackage` string, and `i` the signature. The pay activities are moving to `IWXAPI`, `WXAPIFactory`, the QQ `IOpenApi`, and a new WXPayEntryActivity built on opensdk types. So this class has to use the same SDK, or the old references stop resolving.

I'll port it one-to-one. `wxApi` becomes an `IWXAPI`, created through `WXAPIFactory.createWXAPI` with the application context and registered with `registerApp`. The request becomes a `PayReq`, with each field mapped by its role: `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign`. It is sent with `sendReq`. I won't keep the old artifact next to the new one. The other files in this move leave the old types behind, so two copies of the SDK would only invite mismatched types. I'll also reword the comment that names `req.e` and `req.c_3` so it names the new fields.

The main risk is a wrong pairing, because the fields are all strings and any swap still compiles. The prepay id must still come from "tenpayPrepayid" and go to `prepayId`. `appId` must stay the static `WeChatPayStrategy.appId`, not the parsed value. The package must keep the "Sign=" prefix. Everything else stays as it is. `onPayStart` still fires before `sendReq`, whatever came of the parse. A `JSONException` is still only printed, and the request is sent with whatever was parsed. The receiver still handles only a `kaspay_method` extra of 3, which matches the value the new entry activity uses for WeChat results. The other callers, PayActivity and NoblePayActivity, change alongside this class. I still need to check that nothing else in the project references the old package.

A test should build a strategy with a mocked `IWXAPI` and pay with a known JSON order. It should check that the `PayReq` given to `sendReq` carries each expected value in the right field, that `packageValue` is "Sign=" followed by the tenpayPackage, that `onPayStart` runs before the send, and that `registerApp` gets the static app id.